The House screen has two problems. On Android 14 and later it crashes when it opens, because it registers the word-book change listener in code without declaring whether other apps may send to it. It also crashes when a word book that is not shown on the House tabs gets a change broadcast. House should open on every Android version and ignore changes to word books it does not display.

In the fragment's view setup I build an IntentFilter for the lexicon change actions and call requireContext().registerReceiver with only the receiver and filter. Android 14 rejects this without an export flag and throws SecurityException. The flag parameter exists from TIRAMISU onward, so I branch on Build.VERSION.SDK_INT and pass Context.RECEIVER_NOT_EXPORTED there, because these broadcasts come only from our own app. Older versions keep the two-argument call. I could also route everything through ContextCompat.registerReceiver, but a plain version check is enough here.

In the receiver's callback, index comes from indexOf on the lexicon names, and it is -1 when the book is not on the home tabs. The code only checks for null, so it calls getItemId(-1), looks up a fragment that does not exist, and the cast to HouseLexiconFragment fails. I require index >= 0 as well. When the book is not shown, there is no page to refresh. A test should open House under Robolectric with receiver export-flag validation turned on and check that it does not throw. It should also send a vocabulary broadcast for a lexicon that is not on the home tabs and check that nothing crashes.